In the game invite screen, a result that comes back with RESULT_OK for request 1425 makes the activity call itself over and over until the app crashes. Instead, that result should reach the page the user is currently viewing, so the page can act on it.

Right now onActivityResult in InviteIndexActivity calls super and then checks for requestCode 1425 with RESULT_OK. If it matches, it calls onActivityResult again with the same arguments. Nothing changes between calls, so the check matches every time. The recursion never ends and will probably overflow the stack. The existing comment even admits this. The call was probably meant to pass the result on, so I'll make it do that. I'll get the InviteIndexPagerAdapter from binding.viewPager, get the Fragment at getCurrentItem(), and call its onActivityResult.

I need to check that getItem returns the instance actually on screen and not a new one. With a FragmentPagerAdapter, getItem often builds a new fragment. In that case I'd need a lookup by tag or a stored reference. The adapter cast also assumes the pager always uses this adapter type. Other request codes and results still go only to super. A test should check that a 1425 RESULT_OK result reaches the visible page exactly once and does not recurse.